The response adapter for plan cart items, and its sibling cart item adapters, is hard to read and review. Calls on the JSON reader and writer, the shared scalar adapters, the list helper and the missing-field assertion all go through one- or two-letter names. That makes it impossible to tell from the code which adapter handles strings, ints, nullable ints or doubles, or what the reader and writer calls actually do. These call sites should use descriptive names so the serialization logic can be checked by eye. The JSON read and written must not change.

Right now `read` loops on `jsonReader.M0(RESPONSE_NAMES)` while it returns 0 and takes `__typename` through `Adapters.a.a`. It then rewinds so the plan fragment adapter starts at the object's first field. If no typename was found it calls `Assertions.a` and then `throw null`. `write` emits the outer `__typename`, then lays out the fragment's fields inline. Most field names go through `jsonWriter.Y`, and each scalar value goes through `Adapters.a.b`, `Adapters.b`, `Adapters.g.b` or `Adapters.c.b`. Two `GeneralUtils.writeValueAndName` calls chain the names for `numbersIncluded` and `seats`.

The logic is fine; the problem is that the names carry no meaning. The existing comments already lean on that gap. "Each dstLimits entry goes through the same adapter as id" only helps if you remember that `Adapters.a` means string. Nothing in `Adapters.g` versus `Adapters.b` tells you that `maxNumbers` is nullable and `pages` is not. So I want each call to say what it does: `CollectionsKt.listOf`, `selectName`, `name`, `fromJson`/`toJson`, `Assertions.missingField`, and adapters named `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `DoubleAdapter`.

I could add comments next to every call, or keep local aliases in this class. Both would leave the shared types opaque and make each adapter file explain them again. Renaming at the shared members means every caller reads the same way, and the compiler flags any call site I miss. That matters because the number, extra-number and number-setup cart item adapters use exactly the same calls and need the same update. Further adapters probably do too, and I still need to search the rest of the project for remaining uses of the old names.

The mapping has to be exact, since a wrong pick here silently changes the output. `maxNumbers` goes through what is now `Adapters.g`, which must become the nullable int adapter. `extraPageRate` uses `Adapters.c`, which must be the double adapter. `pages` and `numbersIncluded` use `Adapters.b`, the plain int adapter, inside the helper. `id`, `dstLimits` entries and both `__typename` writes use the string adapter. I am leaving the `.b` calls on the `ObjectAdapter`, `NullableAdapter` and `ListAdapter` instances alone for now. Those are separate types, and whether their `b` is the same write method still needs a look before renaming.

None of this alters control flow. The read loop still stops at the first non-zero result and keeps the last `__typename` it sees. The rewind still happens before the fragment is read. The missing-typename path still ends in `throw null`. Field order in `write` stays as it is, including the names handed through `writeValueAndName`, which the comment warns must follow any reordering. `seats` still has no nullable wrapper, while `limits` does.

A test should round-trip an `OnFaxPlusPlanCartItem` and pin down the exact JSON: key order from `__typename` through `dstLimits` and the trailing fragment `__typename`, and int versus double formatting for `pages` and `extraPageRate`. It should also cover a null `maxNumbers` and a null `limits`. A second case should feed an object without `__typename` and confirm reading still fails through the missing-field assertion. The same checks applied to the sibling cart item adapters would show that the rename changed nothing they produce.